The message scheduler still calls the old notification-dispatcher methods for cancelling and showing notifications, and it still hands service messages to the old transport sender. The rest of the push SDK has moved to a new dispatch entry point and renamed its notification methods, so the scheduler is out of step with them. The scheduler should work through the current APIs and behave exactly as before: cancel a pending message by its notify id, forward the message to the service, and show the notification once its picture is ready.

The scheduler's handler takes the pending message for a notify id through takePendingOf. It picks realId from getMobNotifyId, falling back to getMessageId when that is empty, and asks NotificationDispatcher2 to cancel. dispatchToService builds a Message with what 1002, puts the notify message into a serializable bundle and sends it through PushSender, all inside a Throwable catch that logs a warning. The show path returns early unless the picture is not needed or NotificationStyles.loadStyleBitmap succeeds. It then stamps the time, shows the notification and forwards it to the service.

Other callers of NotificationDispatcher2 now use buildNotification and notify3, and the notifier methods have been renamed as well. The dispatcher surface this class relies on has therefore moved. I will point the cancel call at cancelById2, the show call at notifyWith, and the service hand-off at PushDispatcher.dispatchMessage, with the import swapped to match. I prefer retargeting the calls directly over wrapping the old sender in this class, because a wrapper would keep the outdated path alive in one place only. Before relying on them, I still need to confirm that cancelById2 takes (String, int) and notifyWith takes (message, int) in the same order as the old methods.

Everything else stays as it is: the realId fallback, the 1002 code, the bundle key, the early return and the warning log. A test should check three things. Cancelling a pending id passes the fallback realId and the original notifyId. The dispatched Message carries what 1002 with the message in its bundle. A notification is shown only after the bitmap check passes, and the timestamp is set before it is shown.